The storage-permission helper in the save screen returns a boolean that is meaningless. Dexter's callback runs asynchronously, so the method usually returns false before the user answers. Callers could be misled into trusting it. Remove this misleading result while keeping the save-after-grant behaviour and the denial toast.

Right now askPermDexter builds a one-element boolean array, hands it to the MultiplePermissionsListener, and returns granted[0] after calling check(). Dexter reports through onPermissionsChecked, which can run well after check() returns. So the value returned is mostly the initial false, or whatever a synchronous callback happened to set. The doc comment even admits this. Flagging true on full grant and then forcing false on permanent denial adds nothing, because the listener already does the real work: it calls save_frame() when everything is granted and shows the "Please grant permissions" toast on a permanent denial.

I'll make the method void and drop the array, its assignments and the return. I'll also trim the comments so they no longer promise a result. I'm not going to make the call block or pass a callback for the result, since save_frame() inside the listener already covers the only action that depends on the grant. Any caller that reads the return value needs a check and must stop using it. A test should confirm that save_frame() still runs only after all permissions are granted, and that the toast still appears on a permanent denial.